When a photo is picked for a help-out photo post, its preview is decoded synchronously on the UI thread at full resolution with a hand-built file URI. Large images can stutter or exhaust memory. The preview should load through the app's usual image-loading path.

Right now, after a photo is chosen, photoPath is set to the medium path if there is one, otherwise the large path. photoView is then made visible and given setImageURI with a URI built by joining "file://" and the path. That call decodes the whole bitmap on the main thread with no downsampling, so a big camera image can jank or run out of memory. Building the URI by concatenating strings also breaks when the path has characters that need escaping. I'll swap it for TaImageLoader.loadImageUri(this, Uri.fromFile(new File(photoPath)), photoView). That helper probably handles async decoding and sizing, and Uri.fromFile encodes the path properly. Using the existing loader keeps behaviour in line with the rest of the app.

I still need to confirm that loadImageUri exists with this signature, or add it, and check how it handles lifecycle when the activity is finishing. A test should check that a path containing spaces or "#" still shows a preview, and that a large image loads without an OOM.